The tab adapter and its helper code talk to the MagicIndicator library through short, unclear names such as a superclass `fe.a_2`, overrides `a()`, `b()` and `c()`, and a pixel helper `ee.b.a`. This makes the code hard to read, and it must line up with the library's real public API. I want the same tab, indicator and badge behaviour written against the library's documented class and method names.

Right now `BadgeTabAdapter` extends `fe.a_2` and overrides `a`, `b` and `c`. These return the tab count, a `LinePagerIndicator` and a `StyledBadgePagerTitleView` that wraps a `CustomPagerTitleView`. The line height comes from `ee.b.a(context, 2.0)`. Going by what they do, these map to `CommonNavigatorAdapter` with `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`), and to `UIUtil.dip2px`.

I could keep the old names behind typealiases or thin wrappers. That would leave the confusion in place, so I'm writing the library names directly. Overrides only compile if the names match the superclass. That means the title views have to move at the same time: `onSelected`, `onDeselected`, `onEnter` and `onLeave` in `CustomPagerTitleView` and `StyledBadgePagerTitleView`, plus `BadgeRule`. The binding extensions also move: `ViewPagerHelper.bind`, `onPageSelected`, `getPagerTitleView` and `ArgbEvaluatorHolder.eval`. `ni.d_2.b` for the theme colour isn't a library call I can map with confidence, so it probably stays as is for now and still needs a look.

Behaviour must not change. The round radius stays 5f, the line is 2 dp, and both text sizes stay 14f. A null context still passes null to `setColors`. The badge binding still throws when a title view isn't a `BadgePagerTitleView`.

A test should pin down these points:
- `getCount` equals the tab list size.
- `getIndicator` returns a `LinePagerIndicator` with radius 5f.
- `getTitleView` yields a `StyledBadgePagerTitleView`.
- Binding with badges still selects the current item.